The view-binding classes in the moment module's databinding package get their layout and view IDs from the shared LayoutIds and ResourceIds holders in app.resources3. They should use the module's own generated resources instead. Today the bindings, FragmentGameRoomListBinding among them, rely on an outside table to keep matching the layouts they inflate and search. The wanted outcome is that each binding inflates its layout and finds its views through com.daltavia.business.moment's own resource class. No behaviour should change: lookup order, missing-view reporting and attach handling all stay the same. The bindings then stay correct as the module's resources change.

FragmentGameRoomListBinding inflates LayoutIds.fragment_game_room_list detached, then adds the root to the parent by hand when attachToParent is true. bind walks through six lookups inside the labelled block missingId: list_image_one, loading_view, refresh_layout, recycler_view, svga_image_view and title_text. Each lookup first sets the local id and breaks on a null result, so after a break id holds the first ID that was not found. Every constant comes from app.resources3.ResourceIds or LayoutIds. Those are not the module's own R, so the binding depends on that holder's values matching the IDs actually compiled into fragment_game_room_list.

The fix is to import com.daltavia.business.moment.R, read the layout from R.layout and every ID from R.id, and drop both app.resources3 imports. I keep the rest exactly as it is. The findChildViewById calls, the casts and the order stay, because the order decides which ID gets reported when several views are missing. Some lookups need a specific class: for example a plain ImageView under svga_image_view still fails the UiKitSVGAImageView cast. Those casts still throw ClassCastException and still bypass the missing-view path. The null-parent NullPointerException when attachToParent is true also stays as it is. I am swapping sources only and not editing the generated structure, which keeps this easy to review next to the sibling bindings.

The same swap is needed across the package: FragmentGameHallListBinding, FragmentCommentPraiseBinding, FragmentCommentReplyBinding, MomentFragmentCommentBinding, and probably further bindings. Each one needs the R import and R.layout/R.id references. In the praise and reply bindings the removal of the resource imports is not visible in the hunks I see, so I still need to check that those imports are gone or no longer used. I also need to confirm that every ID referenced here, svga_image_view and list_image_one included, is declared in the module's fragment_game_room_list layout. If one is missing, the module will not compile.

A test should inflate the binding and assert that each field is non-null and of the expected type. It should also remove one view, say recycler_view, and check that the missing-view error names that ID and not a later one.